The habits screen keeps its habit ids, names and positive flags in raw, untyped lists. Every read needs a manual cast, and a wrong element type would only show up as a crash at runtime instead of a compile error. The same untyped-list pattern appears in the objective editing screens. These lists should carry their element types so the compiler checks them and the casts go away.

Right now `habitIds`, `habitNames` and `habitPositives` in HabitsFragment are declared as raw `ArrayList`. `loadHabits` fills them from the cursor, and `populateHabits` pulls each element back out with `(int)`, `(String)` and `(boolean)` casts before calling `addHabitView`. That compiles with unchecked warnings, but nothing stops a mismatched type from being added. The three lists also have to stay index-aligned by convention. I'll declare them as `ArrayList<Integer>`, `ArrayList<String>` and `ArrayList<Boolean>`, create them with the diamond operator, and let auto-unboxing replace the casts. I'm keeping the three parallel lists instead of bundling them into one habit object. That would be a bigger restructuring, and the goal here is only type safety.

While I'm there, I'll write the positive flag as `cursor.getInt(posCol) != 0`. That is the same semantics as the current ternary: any nonzero value counts as positive. Unboxing a null `Integer` or `Boolean` would throw, but the lists are filled only from `getInt` and a boolean expression, so that can't happen. EditObjectiveActivity and NewObjectiveActivity need the same treatment, with `stepViews` typed as `ArrayList<ViewGroup>`. A test should check that habits load in cursor order, with zero mapping to negative and nonzero to positive.